The dependency-injection factories declare their coroutine dispatcher parameters using an opaque type, J_2, imported from kotlinx.coroutines. The dispatcher source also calls an unclear a0_2 helper. This hides what is being injected. These signatures should name the real dispatcher type so readers and callers can tell what they receive.

Right now provideProfileRepository takes its ioDispatcher as a J_2 and passes it straight through to AppModule.provideProfileRepository. Sibling factories such as ApolloRepositoryFactory, RoomRepositoryFactory and BarcodeScannerRepositoryFactory do the same. DispatcherProvider returns J_2 from a0_2.a() and a0_2.b(). Those names say nothing about what the parameter is. I want the public, well-known CoroutineDispatcher type everywhere, and Dispatchers.getMain/getIO in the provider. That reads better than adding a local alias or wrapper type, because the module methods already pass the value through unchanged.

The change in this factory is only an import swap and a parameter type swap. The call to instance.provideProfileRepository and the null check through Preconditions.checkNotNullFromProvides stay as they are. The AppModule methods and any generated callers probably need to take CoroutineDispatcher too, so they still need a look. Because every dispatcher still has the same type, argument order still matters, as the BarcodeScanner comment notes. A test should check that the IO dispatcher reaches each repository.